The reminder scheduler sets up WorkManager on its own: on first use it initialises it with a bare default configuration whenever it isn't already initialised. This sidesteps however the app itself is meant to provide WorkManager, so any app-level configuration can be silently ignored, and the result depends on which code touches WorkManager first. The scheduler should use the app's normal WorkManager instance. Its public surface should also shrink to what callers actually use, without unused cancel and helper entry points.

Today every enqueue goes through the public helper `workManager(context)`. It takes the application context, calls `WorkManager.initialize` with `new Configuration.Builder().build()` if `WorkManager.isInitialized()` is false, and then returns `getInstance`. Its comment says the manifest has no startup provider. The weak point is that this scheduler decides how WorkManager is configured. If the app supplies its own configuration, for example through its Application class, whichever path runs first wins. When the scheduler runs first, that configuration is probably never applied. I want `enqueue` to call `WorkManager.getInstance(context)` directly and leave initialisation to the app. That means the `Configuration` import and the helper go away.

Before doing this I need to check two things. First, how WorkManager actually gets initialised in this app: the manifest's startup provider or an on-demand configuration provider. If neither exists, `getInstance` will throw on first use. Second, who calls `workManager` and `cancel`. The worker re-enqueues with APPEND_OR_REPLACE and may use the helper, and a settings screen might call `cancel`. Any such caller has to be moved onto `getInstance` or onto the scheduler's own methods before I drop them. `delayUntil` becomes package-private, so it has to be confirmed that only code in `app.reminders` uses it, tests included.

Nothing changes about the timing rules. A test should pin down that `delayUntil` returns a positive delay in every case. A time later today should fall today. A time already passed, or exactly equal to now, should roll to tomorrow. Scheduling under a test-initialised WorkManager should leave a single unique work named `WORK_NAME` with its tag, and REPLACE should drop any earlier queued entry.